The pathway visibility options object should only build the list of spinner labels. Today it also exposes its internal order table and a helper that reads a target's privacy id. This ties a small UI helper to the Target model and widens its public surface.

Right now the object makes visibilityOrder public, as the array 0, 3, 2, 1. It also offers indexOf(options, target). That helper finds target.PrivacyId in the order array and returns that position. If the position is not a valid index of the options list, it returns 0. A missing id gives -1, which falls back to 0. With only two options, an id that maps to position 2 or 3 also falls back to 0. This is the only reason the file imports the Target model. The authoring screen now reads target fields in lower camel case (name, targetId), so the PrivacyId reference here probably no longer fits the model anyway.

I will delete indexOf and the Target import, and make visibilityOrder private so getVisibilityOptions can still use it internally. I still need to search the project for callers of indexOf or visibilityOrder, and finishLoadingTarget in the authoring screen is the likely one. Any code that maps a privacy id to a spinner position has to keep the fallback to 0 for ids that do not fit. A test should check that getVisibilityOptions still returns 2 or 4 entries as its doc says, and that the spinner selection for an out-of-range privacy id stays at position 0.